The generated view binding classes look up their child views through an unclearly named helper, f6_2.a from the Qk package, instead of the standard view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library lookup so the bindings are clear and keep the same behaviour.

In the alert message dialog binding, each required child (icon, message, positive, title) is fetched by calling f6_2.a(rootView, id) and casting the result. The id variable is set before each lookup, so a null result lets the caller report which view is missing. I plan to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. That is the lookup view binding normally uses, and it returns null when the child is absent, so the null checks stay correct. The nested structure, the id bookkeeping and the LinearLayout root cast stay as they are.

The same helper appears in many other binding classes across the app and lib3 modules. They should all be switched together so no caller still imports Qk.f6_2. Some of those classes call the helper without an explicit cast, which probably relies on a generic return type. I need to check that findChildViewById's generic return still compiles at those sites. A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing a view still fails and names that view's id.